The launcher APIs this URL handler calls have been renamed, and the interface no longer declares `handleUrl`. The recruit URL rules class therefore no longer compiles. It needs to build against the current API while keeping the same behaviour. The order-detail deep link should still open the order for the given `orderId`, and address selection should still open the address list with the shop ID and query appended.

Right now `handleUrl(WebView, String)` has `@Override`. The interface it implements no longer declares that method, so the annotation fails the build. I'm keeping the method, since the class still uses it and other code may call it directly, and only dropping the annotation. The same thing happens to `handleUrl` in the filter URL class. For the `obleto://common/goOrderDetail` branch, I'm switching `startOrderDetail(orderId)` to `ACTLaunch.openOrderByAuth(orderId)`. That is the same target the common URL handler now uses for its own order-detail action, so both entry points will agree. The exception guard around it stays, which covers a missing or odd `orderId`. The address base URL getter changes from `getAddressUrl()` to `BaseYJConstants.addressListUrl()`. The concatenation with `&shopId=` and the original query is unchanged, and so are the request code 1003 and the result listener.

I'm not adding an alias for the old names, because all callers across the app move together. I still need to confirm that nothing else references `startOrderDetail` or `getAddressUrl`. A test should check that the order deep link passes the right `orderId` through. It should also check that shopId 42 with query "a=1" still yields the base URL followed by "&shopId=42&a=1".